Several Robolectric tests fake the active network the same way. HomeQuotationTest does it twice, HomeMarketTest once, and SysSetTest has its own private helper. Each copy builds a connected NetworkInfo shadow of a given type and sets it on the ConnectivityManager, so the four copies are near-identical boilerplate. If the way the fake network is set up ever needs to change, every copy has to be found and edited. I want one shared way for any test to say "the device is on Wi-Fi" or "on mobile", so the tests read more simply and stay consistent.

Right now HomeQuotationTest's @Before method, onWifi, fakes a Wi-Fi connection, and onMobileTheTapLoadsOnceWithoutAutoRefresh fakes a mobile one. Both do it the same way: get the ConnectivityManager from the application and call shadowOf(cm).setActiveNetworkInfo with ShadowNetworkInfo.newInstance(CONNECTED, type, 0, true, CONNECTED). HomeMarketTest repeats this for Wi-Fi. SysSetTest already wraps it in a private static onNetwork(Context, int). The only things that change between copies are the context and the network type.

I'll move SysSetTest's helper into TestSupport as a public static onNetwork(Context context, int type) and call it from all three test classes. TestSupport already uses shadowOf for the looper, so it is a natural home for Robolectric shadow helpers, and it lives in com.caltafen.android. That makes it reachable from both the home and user test packages, which a helper on HomeTestBase would not be. Once the code moves, HomeQuotationTest no longer needs its imports of Context, NetworkInfo, ShadowNetworkInfo and the static shadowOf, so they go. SysSetTest instead gains an import of TestSupport.

HomeMarketTest is also tidied up. It has a pattern repeated twice: settle, count the requests, wait 6500 ms, then check the count did not change. That becomes an assertNoRequestsFor helper on HomeTestBase. This is purely a refactor, and each call must still produce exactly the same NetworkInfo as before. The existing tests are what check it: the quotation tab must still auto-refresh on Wi-Fi and load only once on mobile. SysSetTest must still get a 30000 refresh timer on mobile and 0 on Wi-Fi. No new test is needed beyond these passing unchanged.